In the wallet recharge screen, typing an amount the field accepts but that is not a number, such as ".", and pressing submit crashes the app instead of warning the user. That input should be rejected like an empty amount, with the same "amount not allowed zero" toast.

The submit handler in FragmentMyWalletRecharge only checks for an empty string. For anything else it calls Double.parseDouble directly on the UI thread. A lone "." passes the input field but makes parseDouble throw NumberFormatException, and that takes the screen down. I'll wrap the parse and, on failure, show the same mw_recharge_amount_not_allow_zero toast and return, so the task never starts and last-page tracking is not set. I could try to tighten the field's input filter instead. But other odd strings may still slip through, and catching the parse failure covers all of them with the message users already see for an empty amount.

While I'm in this file, SubmitRechargeAmountTask starts PayAliTask from doInBackground, and AsyncTask should be executed from the main thread. So doInBackground will return the payInfo, and onPostExecute will start PayAliTask when payInfo is not null. In WalletTest I'll loop over "" and "." and assert that each produces the not-allow-zero toast, with no crash.